Tests that open a radio's page first call BleHost.opened and then make a separate BleHost.radio lookup to get the device. The returned page arguments are never used. Opening a radio should hand the test the connected radio directly, so each test needs one call.

Right now BleHost.opened adds the radio, taps its row, reads the Flutter page's URL params, waits for the connection and returns those params as a map. The tests here ignore that map. mihxSettingsReadAndSwitch and miniPageConnectsItsRadio both follow it with BleHost.radio(type) to get the StandInDevice. Inside, opened already holds that exact radio from added(host, type). Making it return the radio removes the second lookup and the chance that the lookup finds a different instance.

The returned args could become a pair or a holder object, but I can't see a caller that wants them, so I'm returning StandInDevice. Every caller has to move to the single-call form: OtaTest, ConfigFileTest, ShareConfigTest, MemberMapTest, Mi5ProJobsTest's @Before, and these two tests. Other callers of opened still need a look. BleHost.radio may be left with no callers. No new test is needed. The existing assertions on radio.state.sn, radio.mac and isAuthed already check that the returned radio is the connected one.